The generated SOAP service class for itinerary sync only finds its WSDL at an absolute path on one developer's machine. On any other machine, or once the code is packaged, the WSDL cannot be found. The service should load the WSDL bundled with the project, wherever it runs.

Right now ItineraryDestinationService builds its WSDL URL by resolving "file:/home/builder/projects/.../src/main/resources/itinerary-sync-soap.wsdl" against the class's own location. Since that is an absolute file URL, the base URL adds nothing. The result points at a directory that exists only on the build machine. The WSDL already sits in src/main/resources, so after packaging it is probably at the classpath root. I'll look it up first with ItineraryDestinationService.class.getResource("/itinerary-sync-soap.wsdl"). The leading slash makes the lookup start at the root instead of the class's package. Only if that returns null do I fall back to the old hard-coded file URL, so a developer's existing setup keeps working. I could drop the file path altogether, but that fallback costs nothing.

The MalformedURLException handler and its warning message stay as they are. The same fix goes into each generated service class that has its own WSDL name: purchase control, modification broker, policies, quote generation, trip observer, supplier, cancellation, vehicle hire depots, border classification and probably others. A test should build the service on a classpath that holds the WSDL and check that the URL it uses comes from the classpath.